Reversed note-word tails in NoteWordScene render wrong: each tail is drawn twice in a frame, so its alpha builds up and it looks heavier than intended. Also, a word with a zero during-frame can pull the scene's minimum duration down to zero. Both visuals should look right.

In the tail loop, when a tail runs in reverse, the code fills in a tail state, adds it to tailList, and also calls drawTail at once. The comment says it is "drawn at once as well as queued". tailList is drawn again in restoreAlpha, so each reversed tail gets painted twice with the same alpha and looks more opaque. The fix is to only queue it and let restoreAlpha draw it. That keeps one draw path and the intended ordering after alpha is restored. I should check that restoreAlpha really walks tailList for every entry, reversed ones included, or the tail would disappear.

In the duration scan, minDuration is seeded from the first word. After that, any word whose getDuringFrame() is less than or equal to it replaces it, and that includes a zero. A zero then resets the "uninitialised" state, and the next word reseeds. I skip non-positive durations in the else-branch. A test should show that a reversed tail is drawn once per frame, and that a zero-duration word does not reset minDuration.